The progress-reporting classes in app.progress take listener and progress types with opaque names such as c.b.e.e_2, c.b.e.q and c_2. That makes the public constructors hard to read and to call. They should accept the library's named download/upload progress listener and progress model types instead.

Today ProgressResponseBody's constructor takes a c.b.e.e_2 as its listener. Its Javadoc points at that same type. It builds a ResponseProgressHandler only when the listener is non-null, and otherwise leaves the handler null so ProgressSource posts nothing. That handler calls listener.a(...) with the fields a and b of a c_2 message. Nobody reading this can tell what these names mean. I want the constructor signature and the {@link} in the class doc to name DownloadProgressListener from com.androidnetworking.interfaces, which needs a new import. The null-listener behaviour stays exactly as it is.

This is a type swap across the whole package, not a wrapper or adapter. ResponseProgressHandler's field and constructor change with it, and its dispatch becomes onProgress(currentBytes, totalBytes) on a Progress. ProgressSource builds Progress instead of c_2. ProgressRequestBody moves to UploadProgressListener. Any callers that construct these bodies probably need a look too. A test should check that a download listener gets onProgress with bytes read and contentLength(), and that a null listener causes no posting.